Calls that convert server data into Media lists pass bare numbers as the limit: -1 for "convert everything", and 3 or 5 on the home screen. A reader cannot tell what -1 means without opening dataListToMediaList, and one comment even calls it a position. These values should read by intent and live in one shared place, so that changing a home-screen count or the "no limit" value means one edit.

In this fragment, the favorites, ambiances and genres callbacks each clear their adapter and then call Media.dataListToMediaList(null, res.getWsResults(), -1) to convert the whole result. The same -1 appears in the navigation, search, album, artist, add-media and playlist screens, in the Player, and in the Album and Playlist models. The home fragment passes 3 for the selection and 5 for news, and Player.prev compares against a literal 3000. The meaning of the sentinel is implicit, and the comment in Album even misdescribes it as a position. I am naming these values in the shared Constants class in fr.ixrerel.application: NO_LIMIT, HOME_SELECTION_COUNT, HOME_NEWS_COUNT and PREV_TIME_LIMIT.

I am not adding an overload without the limit parameter, which the code also invites, because callers would then read differently and the sentinel would still be hidden. NO_LIMIT has to keep the exact value -1, so that whatever check dataListToMediaList makes on it still means "no limit". Files that lack the import need it; this one probably already has Constants in scope, but I should confirm that. Behavior should not change, so a test should pin that NO_LIMIT converts every item and that the home lists still cap at 3 and 5.